The CalteFen discovery page model holds its trending events and its filters as untyped `ArrayList<String>` values. Screens that render trending-event tiles or build filter chips cannot use them directly. The page model should carry real event info and real filter options, as read-only lists.

Right now `CalteFenPage` declares `trendingEvents` and `filters` as `ArrayList<String>`. Everything downstream wants richer data. The search view model's UI state wants event cards and genre filter facets, the filter sheet takes `FilterOption` entries, and an event list sheet would want `TallaLorInfo` to draw tiles. Plain strings lose the event ids, titles and the filter structure (label, selected values, whether multiple selection is allowed). So either every consumer re-parses, or the data simply can't be shown.

I'll type the two fields as `List<TallaLorInfo>` and `List<FilterOption>`. I'm using `List` rather than `ArrayList` because nothing should mutate a page after it's fetched. It also lets callers pass any list.

The same move has to be made in the rest of the chain:
- `SearchViewModel.UiState` fields,
- `FilterScreen`/`FilterSheet` parameters,
- `FilterOption.options`, which becomes `List<SearchOption>`.

The fetcher that builds the page probably needs a look as well, so it maps the real objects instead of strings.

A test should build a page from fetched data and check that:
- the trending events keep their ids,
- the filter options keep their labels and selections,
- both come through intact into the UI state.